The basket badge on the famous-shop page shows the wrong total. For this shop, it only counts the first item in each basket group and drops the decimals from every price. A basket holding 12.9 and 3.5 shows 15 instead of 16.4, and any further items are ignored. The badge should show the real sum of every item in the shop's baskets, with decimals kept and no trailing zeros. Separately, the page should not crash when a user has no photo path set.

Right now the success handler for the basket request keeps an int `price`. For each `GroupItem` whose first shop's `Id` matches the parsed `id` extra, it adds only `getBillDetailList().get(0).getDetailPrice()`, cast to int. That cast truncates every line item, and looking only at index 0 ignores every other bill detail. The badge then prints `price + "米"`. I will make `price` a double and loop over the whole `getBillDetailList()` of that first shop, adding each detail price unrounded. I am keeping the "first shop of each group" rule, since the matching is keyed on `getShop().get(0)` and changing that is outside this request.

For display, a bare double would print "16.4米" but also "15.0米", and float sums can show long tails. Using `DecimalFormat("0.##")` gives at most two decimals and drops trailing zeros, so whole totals still read as "15米". The `price > 0` check still hides the badge for empty totals. The empty `onError` and the `Integer.parseInt(id)` behaviour stay as they are.

In the user-info handler, `path.startsWith("http")` is called on `user.PhotoPath` with no null guard, so a missing photo throws. I will check for null first and leave a null path unchanged rather than prefixing it. Whatever consumes `path` afterwards still needs a look to make sure it handles null.

A test should pin down these cases:
- 12.9 + 3.5 in one shop's details shows "16.4米".
- Whole sums show without ".0".
- Multiple details are all counted.
- Non-matching shops are excluded.
- A null PhotoPath does not throw.